In generateSlId, the local names use a hungarian-style prefixed scheme (pi_pNumberOfSensor, l_i32_ApiResultGetSerialNumber) that clashes with the rest of the activity. This makes the sensor-enumeration code harder to read and maintain. The locals should get short, plain names that say what they hold, with behaviour left exactly as it is.

generateSlId creates an Integer and passes it to morphoDevice.initUsbDevicesNameEnum. Per the comment, the SDK writes the sensor count into it, so it is read only after the call. The int result is checked against 0. On success, a count above 0 reads the first USB device name and calls gotoRegister. On failure, the same result goes to ErrorCodes.getError along with getInternalError for the alert message. The two locals carry prefixed names that encode type and scope, which adds noise. I'll rename them to numberFound and ret. Every use is inside this method, including the use in the else branch that builds the dialog message, so I need to update that reference too or the code won't compile.

This is purely a naming cleanup. I am deliberately keeping new Integer(0) rather than switching to a literal or valueOf, because the comment says the SDK writes into that specific object. Changing how it is created could alter what the call sees, and that is outside this cleanup. Nothing observable changes. A check only needs to confirm that enumeration success, zero-sensor and error-dialog paths behave as before.